After the Compose foundation libraries were updated, some app lambdas still point at library lambda names that no longer exist. In class k0_2, kinds 2 and 3 reference CoreTextFieldKt's CoreTextField$lambda$25 and TextFieldSizeKt's textFieldMinSize$lambda$0$4$0$0. The library now uses different names for these, so text field layout and placement probably break when those lambdas run. The references need to match the current library names so text fields keep working.

In k0_2.invoke, each kind passes a class name and a lambda name to app.lambda.libraryLambda, together with the captured b and the incoming value. Kind 2 sends a LegacyTextFieldState and a LayoutCoordinates to CoreTextField$lambda$25. Kind 3 sends a Placeable and a PlacementScope to textFieldMinSize$lambda$0$4$0$0. The updated library renumbers its CoreTextField lambdas and renames the function textFieldMinSize to legacyTextFieldMinSize. Since the lookup works by string, these calls probably fail at runtime instead of at compile time.

The fix is to change the two strings to CoreTextField$lambda$21 and legacyTextFieldMinSize$lambda$0$4$0$0. The argument casts stay the same. I could add some fallback lookup, but that would hide later drift. The sibling classes already use exact names, so I follow that pattern.

Kinds 0, 1 and 4 through 6 do not need to change. Related references elsewhere also need updating. In t3_2, legacyTextFieldMinSize$lambda$0 replaces the old name. The other CoreTextField lambdas are renumbered: 24$0 becomes 20$0, 23$0 becomes 19$0 and 22$0 becomes 18$0. The old 19$0 now resolves under the name defaultTextFieldDraw$lambda$0. Because 19$0 now has a different meaning, every caller must be checked so none are left on a stale number.

A test should call libraryLambda with every name these classes use and assert that each one resolves with the expected parameter types. In particular it should check that CoreTextField$lambda$21 accepts a LegacyTextFieldState and a LayoutCoordinates.